The VIP membership flow (apply, sign, pay the deposit) has no Robolectric tests. A new test class in the applyvip package needs the same small helpers the notice tests already use: reading a TextView's text, tapping and settling the looper, and laying out RecyclerView rows. These should be reused rather than copied.

NoticeActivityTest has three static helpers with package-private access. The first, text, reads a TextView's string by id. The second, click, calls performClick and then idles the main looper so the ButterKnife-posted work runs. The third, rows, measures and lays out a RecyclerView at 1080 wide and up to 4000 tall, then collects the child views. The new ApplyVipActivityTest lives in com.dd.ddyd.activity.applyvip, not in the drawer package, so it can't reach these helpers. It needs text and click through static imports.

I'll make all three public rather than duplicate them. A copy would drift, especially the looper-idling detail in click. Moving them into a shared utility class would also work, but it touches more call sites for little gain. Making rows public too keeps the helper set consistent for later tests. Their behaviour stays unchanged, so the existing notice tests should pass as before, and the new VIP tests exercise the imported helpers.